The snow scepter item code, like several other mod classes, declares local variables that nothing ever reads: copies of the world and the player, and integer positions. They clutter the code and set off unused-variable warnings. Please remove them without changing any behaviour.

In the scepter's projectile logic, two blocks compute integer block coordinates i, j and k from the bounding box. Each then also assigns `World world = field_70170_p`, and the second one also assigns `Entity entity = par3EntityPlayer`. The air check that follows reads `field_70170_p` directly, so neither local is used. After `par2World.func_72838_d(entityarrow)`, the method also copies `par2World` and `par3EntityPlayer` and casts the player's position into i, j and i1, and none of these are read before `return par1ItemStack`. They look like leftover template slots that were never filled in.

The fix is to delete only those assignments. The i, j and k from `MathHelper.func_76128_c` stay, because the air check uses them. Before deleting each local I check that no later line in the same scope reads it; otherwise the build breaks. The `World` and `Entity` imports may then be unused, which still needs a look. The same cleanup applies to the sand scepter and the mob classes' hook methods. A test should confirm that the scepter still spawns its projectile on the server side only and that the projectile still disappears next to non-air blocks.